The billing setup listener still uses the old, opaque billing types and member names: a setup result read through a field called `a`, a client of type `a3.c_2`, and calls such as `j()`, `o()`, `k()` and `m()`. Other billing code, such as the premium screen, already works with `BillingClientImpl` and `BillingResult`, and `BillingManager.billingClient` is moving to that type. This listener needs to follow so the project builds against a single billing API. Its behaviour must stay exactly as it is today, and the code should be readable for whoever maintains purchase restoration next.

Today the listener's setup callback, `a(a3.f res)`, logs that setup completed and checks `res.a == 0`. When that check passes, it builds a `PurchaseResponseHandler` and queries owned "inapp" purchases on `BillingManager.billingClient`. A query that cannot run falls into one of three branches. If the client is not ready, reason is 2. If the product type is empty, reason is 50. If the async call returns null, reason is 25 and the result comes from the client's connection result. Each of these branches logs `x0_2.g(reason, 9, result)` through the client's logger field `i` and then hands the handler an empty purchase list.

The need comes from the type change. `BillingManager.billingClient` is becoming a `BillingClientImpl`, and the premium and splash screens are moving to a shared results holder, `BillingLogger.entry` and `StateFlowHolder`. Once that happens, this file's `a3.c_2` local and the `i`/`j()`/`o()` members no longer line up. So I am moving it onto `isReady()`, `reporter`, `runAsync(...)`, `handler` and `getConnectionResult()`, and onto named results in place of `a3.q_2.k` and `a3.q_2.f`. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for the same client. A direct rename that matches `BillingManager` and `premium_activity` is cleaner and changes no logic. The one point I still need to confirm is the callback itself. Renaming `a` to `onSetupFinished` with `@Override` only compiles if the `a3.d_2` interface declares that name and takes a `BillingResult`, so that interface probably has to change as well.

Some things must stay fixed. The reason codes stay 2, 50 and 25, the log type stays 9, the timeout stays 30000L, and the `TextUtils.isEmpty("inapp")` branch is kept. The early return when the async call gives a non-null value is also kept, so no spurious log entry or empty-list callback follows it. A non-OK setup code must still skip the query entirely.

Tests should cover each branch. When the client is not ready, the handler should get the not-ready result with an empty list, and one log entry with reason 2 and type 9 should be recorded. When the async call returns non-null, there should be no log and no callback from this path. When it returns null, the connection result should be logged with reason 25. A setup result other than 0 should issue no query at all.